HbResultData still works against the old ad model: the old creative type, the old ad-type helper, the old video-source helper and the old accessors for ids, network and format. The rest of the SDK has moved to the new ad data model, so this helper no longer lines up with it. Its VAST cache check also looks under a key built from ids rather than at the media file the video loader caches. Its video download callback points at a class that is not a proper member. I want the helper moved to the new model so cache checks and stats reports match what is actually loaded.

Today every place in HbResultData that reads the creative does so through ad.getCreative() as a sow.ad.Creative. It classifies ads with sow.ad.AdTypes and resolves video URLs through sow.media.VideoSource. For reporting it uses getDetailId, getReid, getNetwork and getFormatId. The new model exposes the same information through ad.getCreativeData() returning sow.data.CreativeData, through sow.addata.AdTypes, and through sow.media.MediaHelper. On the ad itself it offers getDataId, getRequestId, getSource and getAdFormat. For most methods this is a one-for-one rename. The image checks, preloadImage, hasCachedContent, reportWithCallback's fallback to the creative's video URL, and the URL reporters keep their logic and only read from the new accessors.

Two spots are more than a rename. The first is the VAST branch of checkErrorType. It currently asks VastCache.getUrl for the ad id joined directly to the creative id, which is a separate cache keyed by ids. The new VideoAd loader caches whatever MediaHelper.getVideoUrl returns, either the VAST media file or the creative's video, and succeeds only once that URL is in the creative cache. If checkErrorType keeps using the VastCache key, it can report "vast" as missing for an ad that is in fact ready, or the reverse. So I check MediaHelper.getVideoUrl(ad) against CacheManager.isCached. That keeps the check and the loader agreeing on a single URL. An empty URL still passes, as before.

The second is the "adnet" field in buildStatsJson. It used to be the network's numeric id, or "0" when there was no network object. The new model gives a source string, so I write that string and fall back to "0" when it is empty. Downstream consumers of "adnet" may have assumed a number, and that still needs a look. The key names stay the same, which matters because parseStatsJson reads those nine keys, and the comment says the two must change together.

reportWithCallback currently constructs HbResultData$VideoCacheCallback by that literal name, which is unclear as a reference. I want the callback as a real static nested class implementing sow.cache.CacheLoadCallback. It holds the URL, start time, caller callback and ad. getUrl returns the URL and onUpdate does nothing. onComplete builds its fields by parsing buildStatsJson(ad), then adds url, a result of "success" or "false", and the elapsed duration. On failure it also adds error and msg. It reports through StatsReporter.reportResult and then tells the caller 0 on success or the error code otherwise, skipping the call if the caller callback is null. One edge case: buildStatsJson returns an empty string on exception, so parseStats probably has to cope with that without throwing. The download call itself now passes getDataId where it passed getDetailId.

Other callers that still use the old Creative, VideoSource or getDetailId probably need the same move. The old VastCache path may no longer be read from here once this change is in. I'd check whether anything else still relies on it before touching it.

Tests should pin down the following. checkErrorType on a VAST ad whose MediaHelper URL is not cached returns (false, "vast"), and returns (true, "") once it is cached. buildStatsJson writes "0" for an empty source and the source string otherwise. The nested callback gives the caller 0 on success and the error code on failure, and includes error and msg in the stats only on failure. reportWithCallback falls back to the creative's video URL when MediaHelper.getVideoUrl is empty.